The KDoc comments on our Robolectric job tests begin with labels such as "J9:", "J10:", "J8 failures:" or "Settings jobs J3, J4, J5, J14, J15". The tests themselves do not define these codes anywhere, so a reader has nothing to resolve them against, and they drift as soon as anything is renumbered. I want the comments to say in plain words what each test covers and drop the codes. The described behaviour must stay as it is, and no test logic, name or assertion should change. This should hold in the chat, diagnostics, start and settings test files.

Each test in ChatJobsTest carries a KDoc that starts with a job code and then states the behaviour. For example, "J9: the async answer is polled from the session…", "J10: tabs from /conversations…", "J11: "Копировать" puts the shown text…" and "J12: choose a СТО, pick a slot…". The part after the colon already explains what the test checks. The prefix only points to a numbering scheme that these files never define, so it adds no meaning, and it becomes wrong as soon as anything is renumbered.

In most comments I just delete the prefix and capitalise the next word. Some comments lose their subject when the code goes, and for those I need a short replacement. "J9 error path:" becomes "Error path:". "J8 (chat):" becomes "Voice in the chat:", because without the code the reader would not know the test is about voice input. "J8 failures:" becomes "Voice failures:" for the same reason. The recorder-release test's comment can start directly at "Leaving a screen while it records…", since that wording already carries the meaning. The multi-line KDoc for the booking test keeps its second line and starts at "Choose a СТО…".

I could have kept the codes and added a legend somewhere, but that creates a second thing to maintain, and the descriptions are already precise enough. Replacing the codes with test method names would also only repeat what the method names already say. The cleaner option is to drop the codes.

The same codes appear in the class-level KDocs of the other test files, so I clean those as well. DiagnosticsJobsTest's "J6, J7, J8 (diagnostics side) and J13:" becomes just the list of areas it covers. StartJobTest loses "J1:", and ServerAddressJobTest loses "J2:". SettingsJobsTest's "Settings jobs J3, J4, J5, J14, J15" becomes "Settings jobs", and the rest of its sentence stays. Annotations, method names, stubs and assertions stay exactly as they are. That includes @Config(shadows = [TrackedMediaRecorder::class]) on the recorder test and the waitUntil timeouts. The Russian UI strings quoted in comments, such as "Ошибка: …", "Новый диалог" and "Копировать", stay verbatim, because they name real labels on screen. I should probably also grep the test sources for any remaining "J<number>" references so nothing is left half-converted.

This is a documentation-only change, so no new test is needed. The existing suite only has to compile and pass unchanged, which confirms that nothing but comments was touched. When I review, I check that every comment still describes its own test and that removing a code did not merge two meanings. The two voice tests especially need to stay clearly separate: one covers the happy path and the other the failures.